After choosing a server on the server selection screen, the app should continue to the loading route and then home. Today, picking a server sends the user to the login screen instead, while signing out from that screen does not reliably lead to the login.

Right now `ServerSavedEffect` calls `onServerSaved` when `getServerSaved()` is true, and `NavigateNextEffect` calls `onNavigateNext` when `getLoggedOut()` is true. The route, however, passes the login as `onServerSaved` and the loading route as `onNavigateNext`. So saving a server triggers the login callback, and logging out triggers the loading callback. That mismatch is the bug. I could swap the two lambdas where the route calls the screen. Instead I keep the route's wiring and change which flag each effect reads. `ServerSavedEffect` will watch `getLoggedOut()`, and `NavigateNextEffect` will watch `getServerSaved()`. Their doc comments need to match.

In `ServerSelectionScreen`, the value passed alongside each effect to `xp.f` also has to follow the new pairing. Otherwise each effect restarts on the wrong flag. `ServersJobsTest` sets its `saved` flag from a specific callback position, so it needs that argument moved to the first callback slot. A full flow test should pin this down: sign in, tap "Servidor Local", and reach the home catalogue ("Adicionados Recente") rather than the login. It should then open a see-all route and come back.